On the Forge build, middle-clicking (pick-block) a ruby ore block should give the ruby ore item. It currently reads a NeoForge-side block holder that Forge never fills, so it probably fails. Pick-block on ruby ore should work under Forge.

Right now RubyOreBlock.getCloneItemStack builds its ItemStack from DeletedElementsNeoModBlocks.RUBY_ORE. The Forge entry point, DeletedElementsMod, only hooks DeletedElementsModBlocks, DeletedElementsModItems and DeletedElementsModTabs registers onto the mod event bus. So under Forge the Neo holder is probably never populated, and calling get() on it would likely throw or return nothing when a player picks the block. The Javadoc on RUBY_ORE in the Neo blocks class also says RubyOreBlock reads that holder, which will stop being true.

I'll point getCloneItemStack and its import at DeletedElementsModBlocks.RUBY_ORE, the holder the Forge bus actually fills. I'm not trying to register the Neo register on the Forge bus too, since that would register "ruby_ore" twice. I also need to rewrite the RUBY_ORE Javadoc so it says pick-block uses the Forge holder now. A test should check that pick-block on ruby ore in a Forge world returns a ruby ore stack without error.